Several call sites cast the result of a JSON object's get(key), or a typed field like the sound player's pool, back to the type it already has. Examples are (JsonElement) json.get(key) and ((SoundPool) player.pool).release(). These casts add noise and hide the real types from readers. The wanted outcome is the same code with those redundant casts dropped and behaviour left exactly as it is.

In RoomViewModel the error-body parsing and readString both wrap JsonObject.get in a JsonElement cast. JsonObject is a Map of String to JsonElement, so get already returns JsonElement or null. A cast to the same type does nothing at runtime and passes null through unchanged, so the null checks that follow still behave the same. The media teardown likewise casts player.pool to SoundPool before calling release. The pool field is probably already declared as SoundPool, but that still needs a look before the cast goes.

I am only removing casts whose target equals the static type. I leave the narrowing ones, like (JsonObject) element in the chat message code, alone, since that cast does real work and its failure is caught on purpose. The same cleanup applies in RoomPermissions and the chat message style and body parsing. No test should see a difference. The existing tests for readString covering null, blank and "null" content, and for the error-body fallback, should keep passing, and the build should compile without new warnings.